The applicable-services view model treats the id it receives as an account id. The class comment, the loadList parameter and the loadPromotionForService parameter all say so. But the value is passed straight through to the promotion service's getApplicableServices and getPromotion calls, which key on a promotion. The wrong name misleads anyone wiring up the screen and makes it easy to pass the wrong id. I want the view model's public API and its documentation to say plainly that a promotion id is expected, with no change in behaviour.

Right now loadList(accountId) launches a coroutine. It sets ListLoading, then within a 5000 ms timeout calls promotionService.getApplicableServices(accountId). It pairs each available entry with false and each active entry with true. loadPromotionForService(accountId, serviceId, onStateChanged) calls promotionService.getPromotion(accountId, serviceId) and records DataLoaded, or some other state, per serviceId in promotionStates. In both cases the id goes straight into calls that are scoped by promotion. So the "account" naming is simply wrong, and the class KDoc repeats the mistake by saying it loads services "for an account".

The fix is a rename only. Both parameters become promotionId, and the KDoc is reworded so it loads the applicable services for a promotion and that promotion on each service. The sentence about claim progress going to the listener stays. I am not adding a wrapper type or a second overload. The runtime value is the same Int, and a rename keeps the change small. In Kotlin, a parameter rename does affect callers that use named arguments. Any call site writing accountId = needs a look, although no other file changes here, so callers are probably positional. The timeouts, the state handling and the promotionStates keying on serviceId all stay as they are.

A test could check that loadList(x) calls getApplicableServices with x, and that loadPromotionForService(x, s, …) calls getPromotion(x, s). That pins down the contract the new name documents.